The entity classes are full of casts and widening conversions that do nothing. Examples are `(SoundEvent)` around sound registry lookups that already return that type, and a `(double)` around a float expression that is returned as a double anyway. They clutter the code and hide the real logic. The aim is to make these classes read cleanly, with the same behaviour.

In the Aquafury entity, the anonymous `MeleeAttackGoal` overrides `m_6639_`. It squares the mob's `m_20205_()` and adds the target's `m_20205_()`, then wraps the result in `(double)`. The method already returns double, so the float result widens on its own. The cast changes nothing about the value, since widening happens after the float arithmetic either way. The three sound getters `m_7515_`, `m_7975_` and `m_5592_` each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is typed to `SoundEvent`, so those casts are redundant too. I'll drop them all and keep the resource names exactly as they are.

The same pattern shows up in the sculk zombies and the termite. There, the `(SoundEvent)` casts go as well. `(float) 10` becomes plain int literals that the compiler widens, and `(float) 0.5` becomes `0.5f`. Other entity classes probably need the same sweep and still need a look. Behaviour must not change. The attack reach formula and the sound names stay byte-for-byte equivalent. A null lookup for a misspelled sound still returns null rather than failing at a cast. A test should pin down that the attack reach for known widths and the returned sound events match the values before the change.